The approve-conflict list screen no longer compiles against the shared paging view-model and dialog APIs. Those APIs now name the paged list, empty-state and end-of-list data differently, and the dialog helpers take different parameter names and functions. The screen has to be brought in line with them. It should behave as before: list, empty and no-more-data footer, pass confirmation, and the success message that closes the screen.

This activity observes viewModel.conflictList, emptyVisible and noMoreData. It feeds them to adapter.submitList, setEmptyVisible and setNoMoreDataVisible. The common paging base now exposes these as pagedList, emptyLiveData and endReachedLiveData, and other screens such as ClueDoneFragment and ApproveESignListActivity are moving to those same property names. I'll switch the three observers over. The submitList call and the posted scroll that follows it stay the same, so the scroll still runs after layout. The DialogManager helpers also changed. showConfirmDialog now takes message and ensureAction where it used to take title and onConfirm. The success popup becomes showSuccessDialog with a message argument.

The catch is keeping behaviour the same. approveCase must still run only when the user confirms, never on the button tap itself. After approveSuccess, the trailing lambda has to call finish(). I'd keep setDebouncedClick on passBtn. Whether showSuccessDialog calls its callback on dismiss or only on a button press still needs a look. A test should check that passing a case asks for confirmation, calls approveCase with caseDetail?.id only after confirming, and closes the activity after success. It should also check that the empty and footer states follow the renamed LiveData.